A CapsaMallCommentView built directly in code, rather than with its comment row already placed under it in a layout, breaks as soon as it is set up. Its star and text fields stay empty, so wiring the first star fails. It should work when created from code with just a context, an order serial number and a product list. Choosing stars and typing a comment should then report the serial number, star level and text through its callback.

Right now initView calls findViewById for the product icon, name and star ImageViews straight away. findViewById only searches this LinearLayout and the views nested under it. Unless something has already put the comment item views under it, every field comes back null and initClickListener fails on the first star. The comment on initView even says so. A view built with new has no children, so it fails. My fix is to have initView inflate R.layout.layout_mall_comment_item into this before the lookups, and to change the doc comment to match. The other option is to keep requiring callers to add the children first. That puts a hidden precondition on every caller, which is why the code breaks in the first place. I still need to check whether any XML usage already nests the item layout inside this view. If it does, inflating here would duplicate the row, and that usage should be adjusted.

The test should build the view in code with a serial number "SN1" and an empty ArrayList of OrderInfo.ProductInfo, then set an ICommentCallback. It clicks mall_comment_star_three and sets "好" in mall_comment_text. It should assert that the last report is "SN1 3 好", which shows the star level and text both reach commentChange.